In SinglePlayerContainer, the private scroll-easing helper and the local variable that holds its result use the word "easen", which is not an English word and reads like a typo. Anyone reading or searching the scroll and player-selection logic stumbles over it. The name should say "eased", and behaviour must stay exactly as it is now.

The container has a private helper, getEasenAndNormalizedVerticalScroll, that takes the normalized vertical scroll and eases it toward the middle. Two places read it. onScrolled stores the result in a local and calls stopScroll when scrolling down past 0.99 or up below 0.01. The player-selection path stores it as normalizedScrollEase and uses it to scale the container height into a target centre point. The only problem is the naming: "easen" is not a word, so the intent is harder to read and searches for "eased" miss it. I am renaming the method to getEasedAndNormalizedVerticalScroll and the local in onScrolled to easedAndNormalizedVerticalScroll. I leave the selection path's local named normalizedScrollEase, since that name is already fine.

This is a pure rename. The thresholds, the easing comment and the method body do not change. Because the method is private, only call sites inside this class need updating, and the compiler will flag any I miss. Other files in the project may need the same wording cleanup, and I want to check for other uses of "easen", such as in comments or docs, so the terms stay consistent. No new test is needed. The existing scroll-stop and target-player behaviour should pass unchanged, which confirms nothing moved.